The split-tunnel apps picker cannot be used today. Tapping an app row does nothing, because the click handling for it sits in a holding area for screens still left out of the build. Bring the picker into the build so that it lists installed apps, lets a tap select or deselect an app, and returns the chosen apps to the caller when the user goes back.

ClickActionListener.onClick dispatches on a kind number, and the row-toggle for split tunnelling is still parked as case 4 in ClickActionListenerPending. That code works against the older splittunnel.AppEntry and AppEntryHolder types and the adapter's selectedApps field. The picker now builds its rows from SplitTunnelAppInfo, so the handler has to be rebuilt against those types. Each row gets a SplitTunnelViewHolder, and the adapter's selection set is named selected. I move case 4 into ClickActionListener and keep its behaviour. The adapter's set stays the single record of selection. It is changed first, then the checkbox is set to the new state, and then onToggle gets the package name and the new boolean. Doing it in that order means a recycled view cannot drift out of step with the set. I keep the existing case-per-kind dispatch instead of giving the row its own listener, so that it matches how every other action is wired. Whatever attaches kind 4 probably needs a look to confirm it passes the adapter, the item and the holder in that order.

After the move, the pending class drops the case, its imports and its mention of split tunnelling. The filter for the picker's search probably has to read the loaded-app wrapper as well. A Robolectric test should install two user apps and one system app, open the picker with one app preselected, and check that only two rows appear. It should then tap a row and check that back returns the toggled selection.